The static fields on GameCanvas and GameMidlet have misleading names. The radial action wheel is reached as `menuScreen`, the park screen as `inventory`, the tile map as `shopScreen`, the login screen as `mainMenuScreen`, and the player's own avatar as `assets`. Anyone reading the park menus or the tests is misled about what these objects are. Each one should be reachable under a name that says what it is, with no change in behaviour.

PoseMenuAction builds four pose items: "Nhảy", "Nằm", "Quỳ" and "Ngồi bệt", with icons 7 to 10. It creates them through `GameCanvas.menuScreen.createItem`, sets `wheelSlots` to 6 and calls `openWheel(actions, 0, 1)`. So `menuScreen` is really the selection wheel, and the name makes every caller read as if it opened a separate screen. The same happens in ParkMenuAction, ShowSocialMenuAction, ShowItemMenuAction and ParkScreen's `eventCommand`. I am renaming the field to `selectionWheel`. I am not adding an alias or a wrapper, because a second name for the same object would leave the confusion in place. In this file the change only touches the receiver. The labels, the action classes, the icon indices, the slot count of 6 and the `openWheel(…, 0, 1)` arguments all stay as they are.

The related renames go in the same pass: `inventory` becomes `parkScreen`, `shopScreen` becomes `tileMap`, `mainMenuScreen` becomes `loginScreen`, and `GameMidlet.assets` becomes `myAvatar`. Every reference has to move with them, including the ones ParkTest reaches by name, for example `field(GameCanvas.selectionWheel, "items")`. The string field names `items` and `selected` must stay unchanged. The existing park tests should pass unmodified apart from the renamed references. That confirms the wheel still opens, cycles and fires entries the same way, and that the player id sent in packets 51 and 54 is unchanged.